The shared precondition-failure helpers have moved to a different holder class, and call sites still reference the old one. Every guard that reports an invalid layout weight or a failed requirement should reach the relocated helpers. Messages and behaviour must stay exactly the same.

In `ComposeLambda2` there are two weight guards, one before the 1.0f weight and one before the 1.3f weight. Each tests `!(w > 0.0)` and calls `Preconditions.illegalArgument` with "invalid weight; must be greater than zero". With these positive constants neither guard ever fires, but the call still has to resolve to the helper's new home. So I only repoint the class reference to `Preconditions2` and keep the method name `illegalArgument`. The message text, the comparison and the `Float.MAX_VALUE` clamp stay as they are.

The same repointing is needed across the other callers. Some call `throwIllegalArgument` (`ScreenContentLambda4`, `HeartRateScreenKt`) and some call `fail("Failed requirement.")` (`WatchHealthCodec`, `ImageAttachmentBuilder`). Each keeps its own method name. I prefer editing the call sites over leaving a forwarding alias in the old class, so nothing keeps depending on the old holder, though any remaining callers probably still need a search. A test should check that the project compiles and that a zero, negative or NaN weight, such as the variable `weightValue` in `ComposeSection`, still throws with the same message.